When I filter the system app list by a keyword, the matching rows lose their uninstall recommendation hint: the line that should say whether removing the app is not recommended stays blank or shows stale text. The hint should appear on every system row, filtered or not, because it warns users off removing core apps.

In getView, this branch sets the app name in one of two ways. When the row gets a styled name (probably the keyword highlight while a filter is active), it only sets appName. Only the plain-label path also fills holder.version with the recommendation. So any highlighted row never gets its hint, and a recycled holder can keep whatever version text it had before. The fix is to move the package-name check out of that inner else, so it runs after either way of setting the name. That check looks for "android" or "google" in the package name and picks between recommend_not_uninstall in orange and recommend_may_not_uninstall in green. Copying the block into the styled path would also work, but it would duplicate logic that does not depend on how the name is drawn.

The outer else, which sets the plain label, is a separate path. I leave it as it is. A test should filter the system list to one match, such as "PH" giving Phone, then get that row's view and check that the version text equals recommend_not_uninstall.